The edit-post screen's presenter is declared without an initializer, so it exists only once something assigns it later. The presenter now also holds the screen's subscriptions. It should be available as soon as the activity exists, so no lifecycle callback can find it missing.

Today `EditPostActivity` declares `public EditPostPresenter presenter;` with no initializer. Whether some lifecycle method assigns it, and whether any callback can run first, still needs a look. The presenter is gaining a `CompositeDisposable` that is meant to be cleared when the screen goes away. That makes a missing presenter riskier: teardown or an early activity result could touch it before it is set. The simplest fix is to build it where it is declared, with `new EditPostPresenter(this, Logger.DEFAULT)`, and import `app.log.Logger` for the default logger. That logger is probably the type the constructor's `Logger logCat` parameter expects, but I need to confirm it.

Passing `this` during field initialization means the activity is not yet created. The presenter constructor must only store the reference. The part I know assigns `editPostActivity`, and I need to check that the rest touches no views or context. If some other place also creates the presenter, it should stop doing so, so that the presenter and its disposables stay one instance. A test should show that `presenter` is non-null right after construction and before `onCreate`, and that its `disposables` are ready to use.